In the transportation schedule details screen, the alert "from" and "to" times for a tenant time zone call the time zone conversion helper in a form that probably doesn't match how it is declared. The calls should compile and convert exactly as intended.

When `timeZone` is non-empty, the view model builds `alertZoneFromTime` and `alertZoneToTime` in two places. It converts `calendar.time` into the tenant zone and formats the result with `toHourMinuteFormatIs24String(true)`. Both sites call `changeTimezoneOfDate1(calendar.time, timeZone)` as if it were a plain two-argument function. The nearby code uses date helpers such as `toHourMinuteFormatIs24String` and `fromTimezoneToTimezone` as extensions on `Date`. So `changeTimezoneOfDate1` is probably declared as an extension on `Date` taking the zone id, and I should confirm that declaration. If it is, the current form won't resolve.

The fix is to call it on the receiver, `calendar.time.changeTimezoneOfDate1(timeZone)`, at both sites. That is less invasive than adding a top-level overload or changing the helper's signature for every other caller. The conversion should behave the same. The empty-`timeZone` path and the `localFromTime`/`localToTime` derivation are untouched. A test should pin the HH:mm output of both alert times for a known tenant zone, including a drop-off window that pushes the minute past the hour.